Two comments in a sort method of DHTMLActLogic compare its behaviour to "VALUE_NAME", which does not point readers to any clear piece of code. They should name the section-specific sort method this one mirrors, so maintainers can find and compare the two.

The method sends op 82 with a params map holding comp_name from obj.getInstName(). It adds sort_container only when fields and types are both non-null and each has at least one element. Its comments say it uses "the same op 82 and the same sort-container steps as VALUE_NAME" and follows the same non-null, non-empty rule "as in VALUE_NAME". It is unclear what VALUE_NAME refers to. The comments describe a sibling that accepts only a section object, which is probably sortBySection. I still need to check that sortBySection uses op 82 and applies the same guard before I name it in both comments.

This is a comment-only fix. I am not changing op, the params keys or the guard condition, so runtime behaviour stays the same and no test is needed. I am not extracting a shared helper for the two methods either. That would be a real refactor, which is more than the task asks for.